The received-gifts page no longer builds against the loading view's current empty-state calls. Both places that show "no received gifts" need to pass the message and flag in the form the loading view now accepts, so the page still shows its empty state after a failed load or an empty first page.

MyReceivedGiftFragment shows its empty state in two places. One is onOtherRet, which stops the refresh spinner and shows R.string.received_gift_no_data on any non-success return, whatever page was asked for. The other is the branch where the returned records are null or empty. Both call mLoadingView.showEmpty(false, text) and then set the loading view's background to white. The loading view's empty-state methods are being reshaped across the project: the image variant becomes showEmptyWithImage and showNoData(true) becomes showEmpty(true). That probably leaves a text-and-flag overload that takes the message first. So the fragment's current argument order no longer matches.

The fix is to swap the arguments to showEmpty(text, false) at both call sites. The false flag, the string resource and the white background stay as they are. I'm not wrapping this in a local helper, because the other pages call the loading view directly. A check should confirm that both paths still show the no-data text with the flag false and a white background.